The app still references Volley classes under the `com.android.volley_y` packages, such as `VolleyError` and `Response.ErrorListener`, and the `toolbox_y` sub-package. These should move to the standard `com.android.volley` package names, so the code builds against a regular Volley library and stays consistent.

MainActivity imports `VolleyError` from `com.android.volley_y`. It also spells out `com.android.volley_y.Response.ErrorListener` in full when it builds the anonymous error listener for a request whose callback logs the error through `Yr.log`. The helper, activity and image-loading classes, plus the request utility in `com.selledex.android.utils`, use the same `_y` packages, including `toolbox_y.StringRequest`, `HttpHeaderParser` and `ImageLoader`. Once the project points at standard Volley package names, any leftover `volley_y` reference stops compiling. So every file has to switch together, and a partial move fails the build.

Here I only need to change the import and the fully qualified `ErrorListener` name. No callback bodies or signatures change. `com.android.volley.help_y` classes like `MyVolley` and `BitmapLruCache` keep their current package. I still need to check that they compile against the renamed Volley types. The best check is a clean build, plus a search confirming no `volley_y` or `toolbox_y` references remain anywhere.